Visibility checks in the focus handler for the speed list, and in similar view code across the project, compare against bare integers like 0. A comment has to explain what the number means. The checks should read by their meaning so nobody has to remember the numeric codes, with no change in behavior.

In FocusChangeHandler, the speed item's focus change calls selectedIcon.getVisibility() and compares the result with 0. It swaps the icon between ic_selected_focus and ic_selected_normal only when that comparison holds. A comment spells out that 0 is View.VISIBLE, which shows how unclear the bare number is. The clean fix is to compare with View.VISIBLE directly and cut that part of the comment. I keep the rest of the comment, which says a hidden icon keeps its resource, because it still explains intent. Since View.VISIBLE is 0, the compiled comparison is the same. No edge case shifts: INVISIBLE and GONE icons are still left alone.

The same pattern shows up in the banner listener, the web video adapter, the vendor views, the recommend holder, the impression listener and the click handler. They should all move to View.VISIBLE, View.INVISIBLE and View.GONE at once so the codebase stays consistent. No new test is needed beyond what exists. At most, a focus test should confirm a visible icon still toggles and a hidden one does not.